The coroutine effect class that runs an action only when its condition holds is written against unclear names: its base class `a80.h`, a `z70.a_2` suspension marker, a `gb0.c_2.N` call that rethrows failures, and `Unit.a`. Sibling effect classes are moving to the standard Kotlin coroutine runtime. This one should do the same, so that readers can follow it and it stays consistent with the rest. Behaviour must not change. The condition is still checked once, the action runs only when the condition is true, and both variants still act the same.

Today `ConditionalActionEffect` extends `a80.h` and implements a raw `Function2`. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, and then calls `invokeSuspend(Unit.a)`. In `invokeSuspend`, both switch branches take a `z70.a_2.COROUTINE_SUSPENDED` marker that is never used and pass the incoming result to `gb0.c_2.N`, which per the existing comment rethrows a failure. They then evaluate `condition` once, call `action` if it returned true, and return `Unit.a`. These names are unclear in meaning. Judging by how they are used, they are probably the suspend-lambda base class, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`.

I'll refer to the real runtime types directly: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `CoroutineSingletons`, `kotlin.ResultKt.throwOnFailure` and `Unit.INSTANCE`. I won't keep the aliases or route through a helper like `PujaUiUtils.throwIfFailed`, because the sibling classes `ToggleSuspendAction`, `VolumeUpdateJob` and `FadeAnimationCoroutine` are being converted to the same standard calls. Doing the same here avoids a second vocabulary for one concept. The unused marker local is harmless, so I'll leave it as it is. I'll also leave the duplicated variant branches alone, since merging them is a separate cleanup and carries its own risk.

I still need to check that the constructor and `create` line up with what `SuspendLambda` expects, and whether other code still refers to `a80.h`, `z70.a_2` or `gb0.c_2`. The ordering matters: `throwOnFailure` must run before `condition` is evaluated, so a failed resume must not touch either function. A test should cover four things for both variants. A failure result must rethrow without invoking `condition` or `action`. A true condition must run `action` exactly once. A false condition must run nothing. The return value must be `Unit.INSTANCE`.